In the friend list, a contact's text avatar placeholder stays visible on top of the photo after the photo finishes loading. Also, when a friend's checkbox is reset to unchecked after a failed check, the row still looks selected. The placeholder should disappear once the photo loads, and a reset row should look unselected.

In onBindViewHolder, when the face URL has not been loaded before, I call holder.avatar.load with a circle crop and a 96×96 size. Nothing hides tvAvatarText when that request succeeds. The else branch hides the text only for a URL already marked as loaded through the tag, so on first load the letter placeholder stays over the image. I am adding an onSuccess listener to that load call that hides tvAvatarText. Because ViewHolders get recycled, the listener first checks that holder.avatar.tag still equals faceURL, so a late success for an old row cannot hide the text on a different contact. This depends on the tag being set to faceURL before or during the load, which I still need to confirm. tvAvatarText is nullable, so I use a safe call.

In the checkbox path, after validation fails I uncheck the box with the listener detached. The row's itemView selected state is probably driven elsewhere by isChecked, so it stays highlighted. I clear holder.itemView.isSelected in the same place. Tests should pin down two things: the text hides after a successful load, and it stays visible when the holder has been rebound to another URL. They should also check that a reverted checkbox leaves itemView.isSelected false.